The booking confirmation screen misbehaves in two cases. If the date dialog is confirmed before any day is tapped, the From button should stay as it was. When the server reply cannot be parsed, or has no "msg", the user currently gets no alert at all. A generic "Please try again later" alert should appear and the screen should go back. Utils should come from the client library, like the other screens.

In the date dialog, the select button's click handler dismisses the dialog and goes straight into parsing selectedGridDate to fill in the From button. If the user never tapped a day, that field is still null, and the handler works on nothing. I'll return right after dismiss when selectedGridDate is null, so the button keeps its current text. In the response handler's JSONException catch, json is null whenever the reply itself failed to parse. json.getString("msg") then throws, the inner catch swallows it, and no alert is shown. The same happens when the reply lacks "msg". I'll pass "Please try again later" when json is null and use optString with the same fallback otherwise. That keeps the existing showIosAlertAndGoBack path, so the user still returns to the previous screen.

I'm also switching the Utils import to com.fenvarix.charlespenzon.wacclientlib.Utils, which the new screens use. Its showIosAlertAndGoBack probably has the same signature, but that needs a check. Tests should cover three cases: confirming with no day leaves the From text unchanged, an unparseable reply shows the generic message, and a reply without "msg" shows it too.